The selection view no longer matches the parent holder it talks to. The "go to" menu item and tapping a hyperlink inside the selection still use the holder's old hyperlink calls, and deselection can't be triggered from outside the view's package. The view should use the holder's current entry points and expose deselection publicly, so it builds and behaves consistently.

Right now `BaseSelectionView` relies on two holder calls for hyperlinks. `parentHolder.canOpenHyperlink(getHyperlink())` decides whether `o2__menu_go_to` is available. `parentHolder.openHyperlink(...)` runs both when that menu item is picked and on `ACTION_UP` after a hyperlink press in the touch handler. The holder probably no longer offers these in that form. I'll switch the availability check to `parentHolder.isEditable(getHyperlink())` and both action sites to `parentHolder.applyCharacterFormat(...)`, passing the same hyperlink argument as before. The menu path and the touch path have to change together, or the two ways of following a link would drift apart.

The surrounding logic stays as it is: `o2__menu_delete` is still allowed only when `!isEditing2()`, the go-to check still overwrites `can`, and `hyperlinkPressed` still gates the `ACTION_UP` call. `onDeselect` becomes `public`. It is an override, and an override may widen access, so the overridden declaration does not need to be public too. A test should confirm that the go-to option is enabled exactly when the holder reports the hyperlink as editable. It should also check that selecting the menu item and tapping a pressed hyperlink each call the holder once with the current hyperlink, and that a cancelled touch calls nothing.